The same GPS-fix test helper is copied into both AccountJobsTest and ChecklistTestBase. A fragment-lookup helper is also duplicated, in TripListJobsTest and MainScreenJobsTest. Each copy has to be kept in step by hand. Tests that need a simulated location fix or the drawer's current screen should share one definition so they stay consistent.

Today AccountJobsTest and ChecklistTestBase each define a gpsFix(lat, lon) with the same body. It builds a "fused" Location, passes it to onLocationChanged on a GPSService set up through Robolectric, and waits until GPSManager reports that exact object as the last location. Both classes extend AppTest, probably directly or through a base class, so the natural home for the helper is AppTest. It goes there as a protected static method with the same behaviour. AppTest already has waitUntil, and it needs imports for Location, GPSManager, GPSService and Robolectric. AccountJobsTest's copy is package-private, so widening it to protected does not break its callers.

The two content(DrawerActivity) copies in TripListJobsTest and MainScreenJobsTest fit ApprovedDriverTest better than AppTest. The drawer belongs to approved-driver screens, and both of those tests extend ApprovedDriverTest. With the helpers moved, the old copies can be deleted. Callers need no change, and the existing tests should pass unchanged.